Logging throughout the app goes through an entry point with an unclear name (q.a.a.d.a and similar) rather than Timber's normal API, and the custom logcat tree is not a proper Timber tree. Logging should use Timber directly so it reads clearly and builds against the real library. NetworkMonitor's fields and listener callbacks also need to be usable from the rest of the code.

Right now NetworkMonitor logs "Network Connected" and "Network Disconnect" through q.a.a.d.a. Its context, networkRequest and connectivityManager are private, and Listener takes a non-null Network. LogcatTree extends q.a.a.b and overrides e, which does not match Timber.DebugTree, whose hook is log. I'll switch every call site to Timber.d, Timber.e and Timber.tag(...).d, and make LogcatTree a DebugTree that overrides log. That way its rule dropping DEBUG priority still applies. I'm not calling android.util.Log directly, because that would bypass any planted tree and its filtering.

Changing Listener's parameters to Network? means every Kotlin implementer must change its override signature too, so I still need to find and update them. Making the three properties public is probably for callers that register or unregister the callback themselves, and I should confirm that. onLost still calls listener!!, so a null listener still throws, as the existing comment warns. A test should check that onAvailable and onLost pass the network to the listener. It should also check that LogcatTree drops DEBUG messages and passes others through.